Client-side code reaches settings and state through long chains such as `getSession().getSettings()` or `getSession().getState()`, so every caller depends on how the session is structured internally. These reads should go through the game's client state. In the attack utility the effects-level lookup and the local-player checks that decide whether damage and knockback are applied need to match the current game API.

In the attack utility, the particle count starts at `Math.round(2 + range / 16)`. It is halved when the effects level is MEDIUM, and the LOW branch leads into code that is not visible here. That effects level is read through `g.getSession().getSettings().getEffectsLevel()`. Damage and knockback are guarded by `g.isLocal(maxDistance)`: once before the loop, which returns only the visual effect for non-local callers, and again inside the loop for each plane or destructible that is hit. The wider refactor has callers read settings and state from `getClientState()` directly instead of walking the session, and it uses `isLocalPlayer` for local-ownership checks, as Plane already does with `getGame().isLocalPlayer(getIndex())`. So here I switch the effects-level read to `g.getClientState().getEffectsLevel()` and each `isLocal(maxDistance)` call to `isLocalPlayer(maxDistance)`.

I am not touching the logic itself. The per-target checks repeat the outer guard, and I leave them as they are. The client state probably needs to expose `getEffectsLevel()` in the same way it now serves scaling, team and slot id for other callers. I still need to check that `isLocalPlayer` takes the same argument `isLocal` took here, so that only local callers apply forces. A test should confirm two things: the particle count still halves on MEDIUM, and damage and knockback still go out only when the local check passes, with the visual effect returned otherwise.